The sale order, sale order detail and job allocation mappers implement an untyped ModelMapper. Each one accepts Any and casts it, so a call with the wrong input type compiles and then fails at runtime with ClassCastException. The mappers should declare their input and output types so that such mistakes fail at compile time and callers get typed results.

Today SaleOrderDbEntityMapper implements ModelMapper with no type parameters. Its real logic sits in a non-override map(SaleOrdersWrapper). The interface methods map(Any) and mapList(List<Any>) just cast each element to SaleOrdersWrapper and hand back Any or List<Any>. A bad element throws ClassCastException, and in mapList the first bad element aborts the whole list. Callers also have to cast the results back. I plan to make ModelMapper generic and have this class implement ModelMapper<SaleOrdersWrapper, SaleOrderDbEntity>. The existing map then becomes the override and the cast-based bridges go away. A generic interface fits better than keeping the bridges and adding typed helpers beside them, because the compiler can then reject wrong inputs outright.

The interface change reaches every implementer. JobAllocationMapper and SaleOrderDetailMapper need the same treatment. Callers that passed loosely typed lists, such as the GetSaleOrderProductsFromCacheUseCase wrapper construction, need their types fixed, and other callers of mapList still need a look. mapList keeps its behaviour: one output per input, same order, empty in gives empty out. A test should check that mapList over several wrappers equals mapping each wrapper alone.